The quantity and price inputs in the property/product-type selection list let bad values through. A quantity past the upper bound flips to positive when it is clamped. Picking a price from the dropdown ignores the cap on price × quantity. Typing '-' when negative quantities are off can remove the wrong character. A '-' in the second position is accepted. The overflow check for a typed quantity compares the wrong values. Entries should keep their sign, respect the total limit on every path, and fall back cleanly to the previous text when rejected.

In setInputEdtQty, any quantity whose magnitude exceeds 1E08 becomes 1E08, so a large negative quantity turns into a large positive one before the total check runs. The text watcher on mEditQty already gets this right: it picks -1E08 for negative input into tempQty. I'll clamp the same way, keeping the sign. The price dropdown handler is the other gap. It writes the selected value into mPtypePropModel and mEditPrice without checking the total, so a price that pushes price × quantity past 1E08 gets through. The qty and price paths already reject that case. I'll compute the selected price once, multiply it by the current quantity text, and if the absolute result is over 1E08, show totallimit_hint and return before the model or the text changes.

The watcher has two problems with '-'. When negative quantities are disabled, it deletes the last character. That only undoes the edit if the '-' was typed at the end. Typed at the start or in the middle, it removes a digit and leaves the '-' behind. Restoring orgValue, as the neighbouring branch already does, is correct wherever the cursor was. The position check rejects a '-' only when indexOf is greater than 1, so text like "5-" passes. A minus sign belongs only at index 0, so the bound becomes greater than 0. The count check for more than one '-' stays as it is.

In the over-limit branch, the call to totalOverLimit passes the current quantity text and editableStr, which is that same quantity, in what are probably the quantity and price slots. The computed tempQty is never used. I'll pass tempQty and the value parsed from mEditPrice instead. I still need to confirm totalOverLimit's parameter order before relying on that. I'm not changing the other arguments: the watcher and orgValue are presumably what it uses to revert.

Edge cases to cover: an empty quantity parses to zero, so selecting any price passes. A negative quantity times a price is checked by absolute value, as the other paths do. The dropdown's early return happens inside the try block, so nothing after it runs. Tests should pin down a quantity of -2E08 clamping to -1E08, and a dropdown price rejected when the total would exceed 1E08 with the old price left in place. Typing '-' mid-text with negatives disabled should restore the prior text exactly. "5-" should be rejected. An over-limit typed quantity should be checked against the real price.